The click handler clutters the two places that start a LoadTask with needless boilerplate: an explicit String cast on the list item and an empty Void array passed to execute. This noise hides what the code does and should go, with no change in behaviour.

In ClickHandler, kind 1 and the default branch each build a LoadTask from the ListHost's item at index i. The only difference is the last argument, 0 or 1. Each one casts host.items.get(i) to String and calls execute(new Void[0]). If items is declared as a typed list of strings, the cast does nothing. The varargs execute() with no arguments already passes an empty array, so writing it out adds nothing. I'm dropping both in both branches and leaving the flag values and the branch layout as they are. The comment that explains the 0 versus 1 split stays accurate.

Before relying on this, I still need to confirm that ListHost.items is typed as a String list. If it is a raw or Object list, removing the cast would break compilation. I also need to check that LoadTask's execute takes Void varargs. The same kind of dead-code tidy-up goes on in ForecastView and MinMaxView. A test should confirm that clicking kind 1 and clicking an unlisted kind still start LoadTask with the right item and flag.